The book details screen is out of step with the rest of the app. Its getBook, reserve and collect requests are tagged with requestTag, while other screens tag their CommonAppModel requests with their page name. The "guess you like" recommendation row also sets its orientation through an unclearly named call. All of this screen's requests should carry the page's name, and the recommendation row should still scroll horizontally.

Today BookDetailsActivity2 passes requestTag as the tag on its three network calls: CommonAppModel.getBook in loadBook, reserve, and collect. Other screens, such as SortFragment's getLibraryTag call, are moving to getPageName(), and new BaseActivity subclasses override getPageName() with their own name. If this screen keeps requestTag, its requests are probably grouped under a different key from everything else, for example when requests are tracked or cancelled per page. So I replace requestTag with getPageName() on all three calls. I don't add a new field or a string literal, because the page name is meant to be the single source of truth for the tag. I still need to confirm that BaseFragmentActivity provides getPageName() and that this activity returns a sensible value from it. I also need to check whether requestTag is still used anywhere else in the class.

In initViews, the LinearLayoutManager for rcv_recomand sets HORIZONTAL through a method named b, whose meaning is unclear. I switch to setOrientation, which states the intent directly and matches the standard API. The behaviour I want is unchanged: a horizontal recommendation row. The reserve and collect flows keep their existing loading dialog handling. A test should check that the recommendation list's layout manager is horizontal, and that the getBook, reserve and collect requests carry the activity's page name as their tag.